The network callbacks and list-click handlers in the question-detail screen (ProbemDetailTwoActivity) use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code, the headers, the body or the error without looking up the library signature. Other activities have the same problem. I want these overrides to use descriptive names that match the library's meaning, the same way across the app. That way, anyone who later adds failure handling or logging can use the arguments directly. Runtime behaviour must not change.

ProbemDetailTwoActivity has several anonymous AsyncHttpResponseHandler callbacks. Each onFailure override is declared as (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Most bodies are empty. Two show the "关注请求失败！" toast, and neither reads any argument. The two AdapterView.OnItemClickListener overrides take (AdapterView<?> arg0, View arg1, int position, long arg3) and use only position. The code does nothing wrong. The only problem is that the names say nothing about what the arguments are. In a file whose click handling depends on position offsets (the comment about getItem(position - 2) and the bottom view at listitem.size() + 2), that makes the code harder to read than it needs to be.

I will rename the parameters to statusCode, headers, responseBody and error for onFailure, and to parent, view, position and id for onItemClick. This naming matches Android's own OnItemClickListener documentation. The failure names are meant to pair with the statusCode, headers, response names already used by onSuccess in MyBarActivity. I could introduce a shared base handler class, or collapse the empty failure callbacks into one helper. Either would change structure and behaviour surface. That is a separate decision, and it would make this rename harder to review. Plain renaming keeps the work mechanical.

There are a few edge cases. Java parameter names are local to the method, so renaming cannot change overriding or dispatch. I still have to check each renamed body for collisions. In particular, no inner lambda or local variable named view, id, error or parent should end up shadowing or being shadowed by the new names. For example, a handler that declares its own local view variable or references an outer field named id would become ambiguous or fail to compile. The click handlers read only position, so after renaming they should compile unchanged. The same pass also has to cover the other activities that share the pattern. In ApplyBarActivity and ProblemSearchActivity, the onSuccess bodies that read arg2 need that reference updated to the new name. In one of the affected files, the catch variables named e1 become e for consistency. Other handlers in files I have not gone through probably follow the same pattern and still need a look.

No new test is really needed, because nothing behavioural moves. The build must compile cleanly. Any existing UI test of the detail screen should still pass, in particular that tapping the row at listitem.size() + 2 shows "没有更多的提问了！" and that a failed follow request shows "关注请求失败！".